The DTO serializers do their null-parameter checks and their field-versus-default equality tests through the opaque helper `s6.k_2` (`e` and `a`). That makes the write logic hard to read and audit. They should use the standard Kotlin runtime intrinsics for these checks instead, with identical serialization output, so the intent of each check is obvious.

In `WorldTimeStampDtoSerializer.b`, the value is cast and passed to `s6.k_2.e(value, "value")`, which reads as a non-null parameter check. Then each string field (timestamp, dayPart, season) is written only if `output.w(desc)` is true or `s6.k_2.a(field, "")` reports it differs from the empty default. The names `e` and `a` say nothing about their purpose, and the same pattern repeats across many serializers: WorldId, RatingTier, Episodes, OfflineEvents, Subscribers, JournalPage, TimelineCreated, and the world and party-config wrappers. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`.

I'm assuming `s6.k_2.a` has null-tolerant equals semantics like `areEqual`, and that `e` throws on null the way `checkNotNullParameter` does. That still needs a quick look before I swap them everywhere. I'm leaving the opaque encoder calls (`w`, `u`, `m`, `q`, `v`) alone. This change only covers the two helpers.

A test should serialize a DTO with empty-string fields and with non-empty ones. It should check that the fields are omitted or emitted exactly as before, that they are emitted when defaults are forced, and that a null value still throws.